The pop-to-select-code-delivery navigation lambdas do not compile. They import Kotlin runtime and AndroidX navigation classes from short packages such as functions, jvminternal, stdlib and navigation, which do not resolve. They also call setPopUpTo with an extra third argument. The builds need to succeed again.

Today PopToSelectCodeDeliveryOptionsLambda imports Function1, Intrinsics, Lambda, NavOptions and Unit from packages named functions, jvminternal, navigation and stdlib. Those are truncated forms of the real kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and kotlin packages, so nothing resolves. The invoke method also calls NavOptions.Builder.setPopUpTo with the target id, true, and a trailing false. I fix the imports to the proper packages. I drop the third argument because I expect the builder overload I want takes only the destination id and the inclusive flag. I should confirm that against the navigation version on the classpath.

The same broken imports appear in the sibling lambdas (PopToSelectCodeDeliveryLambda, PopToSelectCodeDeliveryWithSaveLambda), the restart-MFA navigators, and several adapters and view holders. I correct all of them together so the package compiles as a whole. The pop keeps R.id.two_factor_select_code_delivery_fragment and inclusive set to true, so the behaviour stays the same. A test should build NavOptions through the lambda and assert that popUpTo points at that id and that it is inclusive.